Two problems in the text editor. First, when I pick a font for a whole table, every cell should end up with exactly one font (typeface) span, the way picking a size already leaves exactly one size span per cell. Picking the same font twice should not stack a second span on each cell. Second, when two size spans overlap at the selection, the size reported for the selection and the range it covers should come from the span that begins earlier. Right now the toolbar can show the wrong size or range.

The size case for a whole table is already covered: picking size 24 and then 18 leaves one AbsoluteSizeSpan of 18 at the start of every cell in table.tableView.cells(). Fonts probably go through a separate path that adds a TypefaceSpan without first clearing the old one, so choosing edit_font twice piles up spans in each cell. The fix should clear the existing typeface span before applying the new one, just as the size path does, rather than special-casing the table. I still need to check where edit_font is handled for a table versus a single text box.

The second need is in Util.fontSizeStyle(object, start, length, CSSpan.Range). Given "Hello world" with a size-10 span over 0–11 and a size-20 span over 6–11, a query at offset 6 with length 5 probably returns whichever span getSpans yields first, and that order is not the same as start order. I want it to choose the span that starts earliest, which here is the 10 from position 0, and to fill the range with that span's full length, 11. Ordering by getSpanStart is more reliable than depending on the order spans were inserted or come back from getSpans.

The existing table test should be widened into one about size or font, so it picks the font twice and asserts one TypefaceSpan per cell. A new test, aSpanFromTheStartIsTheFirstOfTwo, should pin down both the returned size (10) and range.length (11). Edge cases I have to watch: spans that start at the same offset, and a query where no span covers the offset.